The installer screen builds its five-star rating bar by inflating an identifier from the ad library's resources. That value is a view id, not a layout, and it belongs to an unrelated banner, so the rating row cannot get the RatingBar it casts to. It should come from the app's own rating-bar layout in both places it appears. Several buttons also need the right behaviour. The bottom action button should start a local install. The "Adobe" choice in the Flash Player dialog should download the player. "Cancel" in that dialog and "Skip" in the store prompt should simply close the dialog.

Two places in InstallerActivity build a rating row the same way. One uses the ctx-based helper around line 322 and the other the activity's own method around line 486. Each gets a LayoutInflater, calls inflate with com.google.ads.R.id.admob_layout_320_50_test and casts the result to RatingBar. inflate expects a layout resource, and this is an id constant from the ad SDK. At best it resolves to the wrong resource, and most likely inflation or the cast fails. So the rating row is broken for a reason that has nothing to do with ratings. The fix is to inflate R.layout.iphone_rating_bar from the app's own resources at both sites. The existing setLayoutParams with WRAP_CONTENT and setNumStars(5) calls stay as they are.

I am keeping the inflate-and-cast approach rather than constructing a RatingBar in code. The styled star look probably lives in that layout's XML, and both call sites already assume an inflated view. I also need to confirm that iphone_rating_bar's root element is a RatingBar, or the cast still fails.

The listener wiring also needs to match what each button is meant to do. The bottom button `bs` gets LocalInstallClickListener in place of PlayNowListener. The Flash dialog's "Adobe" button gets DownloadClickListener, which probably hands a URL to the background download-then-install path. Its "Cancel" button gets NoopDialogListener, and the store prompt's "Skip" gets DismissDialogListener. "Install" keeps StoreInstallListener and "Google Play" keeps GooglePlayButtonListener. The dialog message texts stay unchanged. These replacement listeners take the activity in their constructors like the old ones did. I still need to check that each exists, compiles against that constructor, and does what its name says. I also need to check that the old listener classes are either still used elsewhere or removed cleanly.

For testing, the main thing is that both rating-row builders return a RatingBar with five stars and no inflation exception. That covers the ctx path and the activity path. Beyond that, I want checks that tapping the bottom button triggers the local install path and that "Adobe" starts a download rather than opening a browser. "Cancel" and "Skip" should leave no side effects beyond closing the dialog.